The script class loader in Script is typed as HashIndex, a project type whose name does not say what it is, and other classes take HashIndex parameters too. It should be declared as the standard URLClassLoader, so readers and callers see a plain JDK class loader over the compiler output directory.

Today Script keeps its current script loader in a HashIndex field. When it loads the compiled class it builds a HashIndex from a single-URL array holding the compiler output directory, with the system class loader as parent, then calls loadClass with the script name. The field comment says the loader stays open so the script can load classes later, and that reset closes it. That only works on a URLClassLoader-style loader, so HashIndex is probably a thin subclass. It adds nothing readers can see, and its name hides what the object is. I will declare and build java.net.URLClassLoader directly and import it. I will not rename or wrap the type.

The constructor arguments stay the same, so loading should not change. Helpers in other classes, such as BitMixer17.complementBitsO and BitMixer.orMonumentRoom, also take HashIndex, so their parameters switch to URLClassLoader too. I still need to check every other use of HashIndex, including the reset path that closes the loader, and whether the class can then go. A test should compile a script, load its class through the new loader, load a class it first uses later, then reset and confirm the loader is closed.